The enterprise code screen is hard to read and maintain. Every view lookup wraps `findViewById` in a nullable cast followed by `!!`, and the QR code pixel loop paints with raw negative hex literals that need a comment to explain they mean opaque black and opaque white. The same screen's activity counterpart has the same color literals. I want this code to read as ordinary, idiomatic Kotlin, with named colors and plain typed lookups, while the screen behaves exactly as it does now: same layout switching, same labels, same QR image and same click handling.

The fragment sets up the enterprise code view in two steps. First it builds a spannable hint. Then it branches on whether a login id is stored and whether `sp_key_authentication_type` is neither 0 nor -1. In the authenticated branch it hides `enterprise_code_ll_normal`, shows `enterprise_code_ll_authentication`, fills the company name and credit code from SpUtils, and calls `createPic()`. Otherwise it writes the placeholder name and "xxx" code and reverses the visibility. Every lookup has the form `(requireView().findViewById(id) as TextView?)!!`, or the LinearLayout or ImageView equivalent. In `createPic`, each bit of the matrix becomes `-0x1000000` or `-0x1`, and a comment is needed to explain what those values are.

Nothing here is broken. The problem is noise. Each local is already declared with an explicit non-null type such as `TextView` or `LinearLayout`, so the cast to a nullable type plus `!!` is redundant. The generic `findViewById` can infer its type parameter from the declared variable type. The magic numbers should be the named constants from `android.graphics.Color`.

I need to check that dropping the cast and `!!` keeps the failure behavior. Assigning the platform-typed result to a variable declared non-null makes Kotlin insert a null check at that point. A missing id still fails immediately on that line, as it does with `!!`, although the exception text may differ. A wrong view type still fails with a ClassCastException, because the compiler inserts a runtime cast to the declared type. I am deliberately keeping the explicit variable types. Without them, inference has nothing to work from, and I would need `findViewById<TextView>(...)`. That form is fine too, but the declared types already carry the information, so the shortest correct form is to keep them and let inference do the rest.

For the colors, `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF. As signed Ints those are exactly -0x1000000 and -0x1, so the ARGB_8888 bitmap gets byte-identical pixels. I will rewrite the comment to refer to the named constants rather than delete it outright. `Color` has to be imported in this file, and the import list needs a look. The activity's copy of the same pixel loop gets the same substitution so the two stay consistent. The other screens touched alongside this one have similar readability fixes, such as shortening fully qualified `R` references and renaming misleading locals. Those are all behavior-neutral as well.

I am leaving the logic alone. The ignored `SpUtils.getString("sp_key_login_comp_code")` call stays. `createPic` still runs only on the authenticated path. The click listener on `enterprise_code_tv_go_authentication` still captures the id and type read here, so it only sees new login data after a later `viewShow()`. Changing any of that would belong in a separate, behavioral task.

A test should pin down the things that could silently shift. One check renders `createPic` for a known comp code and compares the bitmap pixels: set modules must be 0xFF000000 and unset ones 0xFFFFFFFF. Another covers both branches of the authentication condition, asserting the visibility of the two LinearLayouts and the company name and credit code texts, including the placeholder "统一社会信用代码：xxx". A build that compiles without the `Color` import missing is the minimum bar.